In the playoff bracket's round-advancement logic, the local holding a round's matches is named `roundTeams`, which suggests it holds teams rather than matches. Rename it so the name says what it holds and the seeding code is easier to follow. Behavior should not change.

After a match result is recorded, the code takes `next.matches(updated.round)` and stores it as `roundTeams`. That value is a list of matches: it is checked for any entry whose `winnerTeamId` is null, and later each entry's `winner` is collected into `winners`. Calling it "teams" invites the misreading that `winners` is a filter over teams, or that odd-count dropping happens on teams directly. That matters because the pairing comment about adjacent slots feeding one next-round match depends on the reader knowing these are matches, in slot order.

I'm renaming it to `roundMatches` and leaving its two uses, the unresolved check and the winners mapping, otherwise unchanged. It's a local, so nothing else needs updating. No behavior moves, so existing bracket tests should pass unchanged. A new test isn't needed, though seeding from a fully resolved round is the case worth re-running.